Two string helpers in Util misbehave. Stripping matching quote characters fails on a value that is just the quote character itself, when it should return it unchanged. Also, removing line terminators leaves line breaks inside the text. Every line break should become a single space, so callers get one-line output.

The quote-stripping helper checks that the first and last characters of trimmedVal both equal thisChar. It never checks the length. For a one-character value like a lone quote, both checks pass on the same character, and substring(1, 0) then throws. If trimmedVal can be empty, charAt(0) probably throws first. Requiring length() greater than 1 covers both cases and still turns two quotes into an empty string. I prefer this to catching the exception or adding a separate empty check. It matches the existing comment's rule that one character comes off each end only when both ends match.

In removeLineTerminators, the pattern anchors the CR/LF run to \z, so only a trailing run becomes a space and interior breaks survive. Dropping the anchor turns each run, CRLF or repeated LFs, into one space, and the final trim removes edge spaces. The (?m)$^ alternative stays as it is. Tests should pin down these cases: a lone quote returns unchanged, two quotes give an empty string, "a\r\nb" and "a\n\nb" both give "a b", and a trailing newline disappears.